On the add-pupil-with-code screen, the success page sometimes opens without the user submitting anything. This happens when the screen is recreated, for example after rotation, and the earlier result is still held. The success page should open only for a result that arrives after the screen is created.

Right now the activity gets AddPupilWithCodeViewModle through ViewModelProviders and observes healthCodeLiveData. Any non-null response starts AddCodeSuccessActivity, and a null re-enables binding.button. The ViewModel outlives activity recreation, and LiveData hands its current value to a new observer straight away. So after a configuration change the old successful response is delivered again, and the success page opens a second time with no new request.

The smallest fix in this one file is to read healthCodeLiveData.getValue() before calling observe. In the observer, the success page opens only when the response is a different object from that held value. Reference inequality fits here because each request probably produces a new response object. A single-event wrapper would need changes to the ViewModel, which I want to avoid.

Null stays unchanged, so a failure replayed on recreation still re-enables the button. That is harmless. One edge case: if a later request returned the same instance, the success page would not open, but that seems unlikely.

A test should recreate the activity after a successful response and check that AddCodeSuccessActivity is not started again. It should also check that a fresh response after recreation still starts it.